When MainActivity receives the device's last known location, it only writes a log line and then drops the location. The location should be saved on the signed-in user so the backend stays current. If no user has been loaded yet, nothing should be saved.

Right now the success listener on the last-location request checks that the location is non-null, logs "Last known location received", and does nothing more. The `user` field is private, so nothing outside the activity can read it to attach the location. BackendCallback already has a kind 1 branch that casts its argument to a Location and starts a `LocationUpdate` coroutine in the activity's lifecycle scope. My plan is to route the location through `BackendCallback(this, 1).onSuccess(location)` so it fits the existing callback dispatch, rather than calling the repository inline in the listener.

For that to work, `user` has to be readable from outside the activity. I'm dropping `private` and adding the BackendCallback import. A null user is the key edge case. `LocationUpdate` returns early if `activity.user` is null, so a location that arrives before the user loads is simply not saved. Tests should check that a non-null location with a loaded user calls `updateUserDeviceLocation` once, and that it is not called when the location is null or no user is set.